The explore tag grid (the screen listing content for one tag) no longer fits the rest of the app. It still depends on old standalone helpers for navigation, intents, results and tag formatting, and its navigator is a plain field that nothing provides. The app's real packages now live under mobi.garlavel, and the channel grid is being moved over the same way. The tag grid needs to compile against them. Tapping a tile should open the tag's gallery at that position, and the title should show the tag as a hashtag.

Today TagGridFragment imports ExploreScreen, IntentFactory, Navigator, FeedResult and SpanUtils from short top-level packages. Those no longer match where the code actually lives. The navigator field is a bare Navigator with no annotation, and nothing in this class assigns it, so probably nothing ever does, and a tile tap would fail when it calls navigator.navigate. The title comes from SpanUtils.formatTag(params.tag). requestFeed passes this to GarlaVelRestRequest.Search.searchContentByTag where the method's generic parameter K is probably expected. The fragment is known to be a TagGridFragment, not a K, so the call likely does not type-check.

I'll point the imports at the mobi.garlavel packages. The field becomes an @Inject NavigationControllerProxy, and the tap calls processStartIntent with the intent from IntentFactory.createTagGalleryIntent. The new IntentFactory already uses Navigator statically, but only to build intents. Starting them belongs to an instance, and ChannelGridFragment takes exactly this injected proxy route, so the two grids stay alike. For the title I'll use TagUtils.hashtag(params.tag). The search call gets an explicit (K) this cast. It is unchecked, but it matches what the channel grid does for its two requests. The dependency graph must actually inject this fragment, or the field stays null; that still needs a look.

Edge cases: requestFeed still issues the search and returns true whatever params.tag holds, including empty. How TagUtils.hashtag treats a null or empty tag needs checking. A test should pin down three things. getFeedTitle must equal TagUtils.hashtag of the tag. A tap must track the click with analytics and hand processStartIntent an intent carrying the position and the TagParams. requestFeed must return true and pass params.tag and getLimit() to the search.